Leap lunar months show the wrong name: the second month of 2023 comes out with 四 in front where it should read 闰二月. Solar-date holidays such as 国庆 on October 1 never show. The calendar should display both correctly.

For a leap month, toChinaMonth builds the prefix from N_STR_3[4]. In that table index 0 is 月 and the month names follow in order, so index 4 is 四, not 闰. A leap second month therefore comes out as 四二月. N_STR_3 has no 闰 entry, and adding one would shift how the table is read, so I'll use a literal "闰" for the prefix. The non-leap branch stays as it is.

The holiday lookup checks the lunar name first, then a solar key built as month + "-" + date. The solar entries in obj are named with an underscore, such as `10_1`, so the hyphenated key never matches. I'll build the key with "_" and not rename the entries. A hyphen would be awkward inside those backtick property names, and the other solar keys probably use the same pattern. month and date go through toString(10) unpadded, which fits `10_1`. A lunar match still wins over a solar one, and no match returns "".

Tests should check that 2023-03-22 reads 闰二月初一 and has isLeap set. 2023-04-20 should read 三月初一, and 2033-12-22 should read 闰冬月初一. 2024-10-01 should give holiday 国庆 with lunar 廿九, and 2024-10-02 should give an empty holiday.